The game's top-level class exposes the same world layout object under two field names, `catalog` and `worldMap`. Both are assigned in the same place, so they never diverge, but level loading reads the random pools for planets, glow crystals, obstacles and balls through `catalog` while other code uses `worldMap`. Readers can't tell whether the two names are meant to stay in sync. The wider cleanup also drops the other duplicate aliases. I want the level-loading screen to reach the world layout through one name only, and to keep behaving exactly as it does today.

In the level-loading screen, every random pick of a region name goes through `g.catalog`. That covers the "0_crysRandom" crystal spawn, the planet region fallback when `regionName` is null, the random obstacle for rounds, the glow crystal name for rolled crystals, the default ball spawn, and the fresh `planetRegion` chosen before `buildLevel`. In the level screen base class, `catalog` is assigned directly from `worldMap` right after the `WorldLayout` is constructed. So today both names refer to the same object.

That holds only in the branch where `layout` is null. In the other branch the world index can change. I still need to check whether `worldMap` is replaced there and whether `catalog` is kept in step. If it isn't, `catalog` could point at the previous world's layout after a switch, which is one more reason to read a single field. I'm removing `catalog`, `launcher` and `ads` from the base class, so every reader has to move over. In this file that means switching the six `catalog` reads to `worldMap`. One of them goes through `levelBuilder.worldController.game`, and that game object is probably the same base class type. I'll confirm that it exposes `worldMap` under that name.

I could keep `catalog` as a deprecated alias. But the point is to have one name, and an alias would just carry on the risk of the two names drifting apart. Renaming the callers is mechanical and the compiler catches any I miss, so that is the cheaper route.

Beyond this file, any other users of `catalog`, `launcher` or `ads` need the same treatment, and I should grep for them. For tests, loading a level should still draw planet, crystal, obstacle and ball names from the current world's pools. After a world switch the names should come from the new world's `worldMap`. The region picked at the end of one load should be the one used by the next load's planets.